In the freehand rubberband class, the field holding the starting point of the drawn path has a terse, abbreviated name, `firstp`, that reads poorly next to the descriptive names used elsewhere, such as `lastPoint`, `curPoint` and `anchorPt`. Give it a clear, descriptive name so the drawing code is easier to read and maintain, with no change in behaviour.

The class keeps a private final Point that records where the freehand path begins. When the path has no current point yet, the drawing method moves to `anchorPt` and copies that location into this field. Both the normal draw and `drawLast` then draw a closing line from the current or last point back to it. The name `firstp` is cryptic, while its neighbours use full words like `lastPoint` and `curPoint`. So I am renaming it to `firstPoint` to match.

This is a pure rename. The field stays private and final, and `setLocation` still mutates the same instance, so nothing outside the class should reference it. I still need to check sibling rubberband classes for the same abbreviated naming. Whatever tests exist for the rubberband drawing should pass unchanged. A test only needs to confirm that the closing line still ends at the anchor point captured on the first draw.